The printed chart has several drawing glitches. The "other" ratio curve is drawn at the JX ratio's vertical positions, not its own, so its dots, lines and peak icons sit on the wrong series. The cover-line search can add the same start or end cell more than once. In compact mode, an LH run that starts on a real LH cell draws its first point as a ratio point. Printing a second chart from the same instance also carries over state from the first one. Each printout should show only its own data, with every series in the right place.

In the block that draws the "other" ratio series with otherPaint, every y coordinate comes from getRatioJxY. That covers the lone-point circle, the segments between neighbours, the circles at both ends and the Rect for the curve_tabbar_icon_add peak bitmap. The peak test already checks ratioOtherPeakValue, so the block is meant for the other series and only the y is wrong. This looks like a copy of the JX block that was never updated. The other curve therefore lands on top of the JX curve. The fix is to use getRatioOtherY everywhere in that block, including the bitmap rectangles, so the markers stay centred on the dots. I need to catch every use, or the icons will drift away from the circles.

In the cover-reference search, a cell is added to findList when temp is true and its date equals startDateStr, and likewise for endDateStr. findStart and finsEnd are set but never checked before adding. If more than one cell matches the date and the reference range, findList gets duplicate start or end entries, and whatever reads the list probably expects one of each. I'll guard each add with the matching flag, so the first match wins and later matches are skipped. The same cell can still be added twice if the start and end dates are equal. I'm leaving that as it is.

In the compact LH run drawing, r == 0 is always treated as the ratio point. Its first segment starts at getRatioY, and it gets the ratio styling and peak marker. That assumption is wrong when a run begins on a cell that is itself an LH point and does not grow out of a ratio point. I'll add !ratioBefore.isLh() to that branch, so a leading LH cell falls through to the normal LH path. I'll also reword the Javadoc and the inline comment to say the first point "may" or "can be" the ratio point. I still need to check the rest of that method. If the ratioPaint circle and the ratio peak marker for index 0 sit under their own isCompact && r == 0 checks, they need the same guard, or the segment and the marker will disagree.

The two initialisation paths both set isCompact and clear gridCells and iconCells. They do not reset coverLines, coverReferences, currentY, hasBbt or hasRatio. When the instance is reused, cover lines from the earlier chart get drawn again and currentY starts from where the last layout ended. The series flags can also stay true for data with no BBT or ratio. I'll reset all five in both entry points, next to the existing clears, so the two paths stay consistent. Moving this into a shared reset helper would be tidier. I'm keeping it inline to match the existing style and keep the change small. It is probably worth checking whether any other field is built up during drawing and also needs resetting.

Zero is the right start value for currentY if the layout adds offsets from the top, which seems likely since nothing else seeds it before use. I should still confirm that.

For tests: render a chart with different JX and other ratio values and check that the other series' circles and icons sit at getRatioOtherY. Feed a search where two cells match the start date and expect one entry. Draw a compact run whose first cell isLh and expect an LH dot, not a ratio-positioned start. Print twice from one instance, the second time with no BBT, ratio or cover data, and check that no leftover lines appear and the layout starts from the top.